On the audio screen, the cache actions (downloading a track for offline play, deleting it again) don't reliably do anything. The items' cached or not-cached state can also disagree with the files actually on disk and with the player. The screen should be connected to the cache whenever it is visible, and should show true cache states. Download notifications should go away once the work finishes.

Right now `onStart` binds only the player service, and only when `serviceBound` is false. `onStop` undoes that binding and unregisters the receivers. `cacheConnection`, `cacheBound` and `audioCacheService` exist, but neither lifecycle method binds or unbinds the cache service. So the connection callback, probably where `audioCacheService.startService` sends the MERGE_AND_DELETE loader intent, may never run, and context-menu cache actions have no service to act on. I'll mirror the player pattern. If `!cacheBound`, `onStart` binds `AudioCacheService` with the AudioCache START action. `onStop` unbinds it, clears `cacheBound` and nulls `audioCacheService`, so nothing holds a stale reference after stop.

Once connected, I'll run a `CacheSyncTask` into `playlistTask` to reconcile each item's cache state with the files and the player. I still need to confirm three things. The connect callback must set `cacheBound`, or every start binds again. Any earlier `playlistTask` still running needs handling before it is replaced. The updater and saver services should `stopForeground(true)` when they finish. A test should drive the download context item and expect STATUS_CHANGE QUEUED before DOWNLOADING, then DOWNLOADED. It should also check that delete removes the file.